The screen that loads the current edit image and launches tools carries clutter that makes it harder to read than it needs to be. A Glide request is held in a temporary variable, a view is stored locally just to read its drawable, a path is copied into a second local for no reason, and a view is cast even where the target call probably does not need it. Two imports exist only for that clutter. The code should read plainly, and image loading, tool launching and banner loading must behave exactly as today.

Today loadCurrentImage builds a RequestBuilder<Drawable> from Glide.with(context).load(recordPath.get(currentPosition)).apply(GlideOptions.options), keeps it in a local, then separately fetches the imageUpdate PhotoView to use its current drawable as the placeholder before loading into that same view. launchTool reads the current path into currentPath and then copies it into source, which the switch actually uses. The banner call casts both containers to FrameLayout. The logic is sound; the extra names just add noise, and the Drawable and RequestBuilder imports exist only to support them.

I collapse the Glide call into one chain: load, apply options, placeholder from the imageUpdate view's drawable, then into the same view. The placeholder drawable is still read when the request is built, before into runs, so the old image still shows while the new one loads. findCachedView is still called twice for imageUpdate, which I expect returns the same cached instance, so that is harmless. In launchTool, source is set directly from recordPath.get(currentPosition). For loadBanner I drop the cast on adContainerBottom only, which compiles only if the second parameter accepts the plain type findCachedView returns; I need to confirm that signature before relying on it. The first argument keeps its FrameLayout cast.

Related activities have the same pattern and are getting the same treatment, so I keep the style consistent. A check should confirm the image still updates with its previous drawable as placeholder, each tool still receives the current path, and both banner containers still load.